The comment list view's accessors use names that don't match what they return. The bottom input is reached through a getter called "edit", and the dialog through one called "progress". Helper tasks should use names that match the view's fields, so the callers read consistently and keep compiling once the view's accessors are renamed.

CommentSendSuccessTask runs after a comment posts successfully. It hides the soft keyboard using the input's window token, clears the text, resets the background to resource 2130837522, and drops focus. It then inserts the returned comment at index 0 of the comments list and notifies the adapter. Every input access here goes through WeShopCommentListView.getCommentEdit. The view now holds the field as commentInput, so the accessor is being renamed to getCommentInput, and this task has to follow. The same rename touches CommentSendTask. In the same sweep, getProgressDialog becomes getLoadingDialog, showError becomes showMessage, and getCommentList becomes getCommentPage with renamed paging fields. All of these go in the dependent task files.

I could keep the old names as aliases, but that leaves two spellings for one thing. A pure rename is cleaner. Behavior must not change: same keyboard hide, same clearing, same insert at index 0. A test that sends a comment should check that the input is empty and unfocused and that the new comment is first in the list. I still need to search for any other callers of getCommentEdit.